In MyWalletAdapter's item click handler, the view inflated for the popup is held in a local variable called `inflate`. That name reads like a verb and hides what the object is. It should get a descriptive name so the popup setup is easier to follow. Behavior must not change.

Inside the click listener, the code inflates R.layout.mywallet_item_layout into a LinearLayout and stores it in a final local named `inflate`. The same reference is then used in two places: it is passed to popupWindow.setContentView, and tv_un is looked up from it with findViewById. A later reader sees `inflate.findViewById` and has to stop and work out that it is the popup's content view and not a call. Renaming it to `popupView` matches `popupWindow` three lines below and says what it holds.

This is a local rename only. It touches the declaration, the setContentView argument and the findViewById receiver. The variable is final and local to this anonymous listener, so other code probably does not depend on the name, though any later uses further down in the handler still need a check. The BasePopupWindow construction, the comment and the tv_un listener stay as they are. No test is needed beyond confirming that the popup still opens and that tv_un still dismisses it.